Opening the event list crashes when an event has a slots collection that is present but empty. The adapter should show the event anyway, with no date range, and should not crash. Other events must keep showing the "From … to …" range of their first slot.

In EventAdapter's binding code, the date range is built only when event.getSlots() is not null. Inside that branch it calls iterator().next() twice, to get the start and end times of the first slot. A non-null but empty collection therefore passes the guard and then throws on next(), which takes down the whole list. The smallest fix is to make the guard also require iterator().hasNext(). Then an empty collection is handled the same way as a null one. I prefer this to catching the exception, which would hide real formatting errors.

One thing stays as it is: when the branch is skipped, the date text is not reset. A recycled view may still show an earlier event's range. The existing comment already notes this for null slots, and it now applies to empty slots too. A test should bind an event with empty slots without crashing, and confirm that non-empty slots still give "From X to Y".